The byte-pattern classifier in MenuBuilder, classifyBytePattern, uses one local boolean called "flag". It is reused across the six-value pair check, the eight-value pair check and the run check. The generic name says nothing about what the variable means, so anyone reading the branches has to trace each assignment to see what it holds. The variable should be renamed so its role as "this pattern matched" is obvious. The method's results must not change: it still returns 0, 1, 4, 5 and -1 as it does now, for every input.

classifyBytePattern puts values into groups by value / 4 and returns a pattern code. A single element gives 0. Six values that form rising pairs give 4, and eight such values give 5. Four values all in one group take another branch, whose result lies outside this method's lines I'm touching. Otherwise a run test returns 1 or -1. The run test needs at least three values, each one group above the last, and it rejects runs that end in group 12. The local "flag" carries the outcome of whichever test is running at the time. It is set true before a loop, cleared on the first mismatch, and then read to pick 4, 5, or the final 1/-1. The logic is fine. The name is the only problem: it hides that the boolean always means "the current candidate pattern matched".

I'm renaming it to "matched" at every assignment and read. I considered splitting it into separate booleans per test, or pulling the pair check into a helper, since the six and eight branches repeat the same loop. That would change how the method is structured, and the wanted outcome is readability with no change in behaviour. A pure rename keeps the risk close to zero. The deduplication can come later on its own. The comments already in place, such as the 0,1,4,5,8,9 example and the group-12 note, still read correctly with the new name, so they stay as they are.

Since only an identifier changes, all conditions, bounds and return values stay the same. I'll check that no other code in the method still refers to "flag" after the rename. Tests should pin the existing codes: a one-element list gives 0, 0,1,4,5,8,9 gives 4, an eight-value pair run gives 5, a three-group run gives 1, groups 10,11,12 give -1, and an empty list or two values give -1. That confirms the rename changed nothing.